Group detail screen calls still go through the old `ApiManager` service accessor. The interface method names there (`getGroupDetail`, `getInteractiveData`, `getGroupContent`, `getGroupContentSorted`) don't match the endpoints they actually hit. We are moving every presenter onto one consolidated API service whose method names follow the backend endpoints, so `ApiManager` can eventually be deleted.

The group detail presenter needs to make the same four requests:
- group detail
- yesterday's interaction data
- the normal content list
- the essence content list

Each must keep the same signed parameters, paging and result handling, but no longer depend on `ApiManager`.

`GroupDetailPresenter` issues four signed requests through `ApiManager.getService()`.

- **`getGroupDetail`** takes `sig`, `decodedAuthInfo`, `groupId` and the common params.
- **`getInteractiveData`** takes the same arguments and feeds the yesterday-data view.
- **`getGroupContent`** pages with `offset` and a page size of "10".
- **`getGroupContentSorted`** pages the same way, but the code clears each item's top flag and skips pin reordering.

The signatures are computed over exactly the values passed, so argument order and contents have to stay identical. The only things that change are which service object is called and the method name. The targets are `groupDetail`, `groupYesterdayData`, `groupContentList` and `groupEssenceList` on `com.cyrivio.myhome.manager.api.ApiClient`.

The awkward part is the name. This file already imports `com.cyrivio.myhome.manager.ApiClient`, a different class, and it is probably still used elsewhere in the presenter. Importing the api-package `ApiClient` as well would clash.

- I could rename or alias one of them, but Java has no import aliases.
- Rewriting the other usages is out of scope.

So I'll refer to the new one by its fully qualified name at each call site and simply drop the `ApiManager` import. `CategoryPresenter` and `SharePopup2` hit the same collision and get the same treatment. Files without the older `ApiClient` import can just import the new one.

Nothing else in the chains moves:
- `subscribeOn(Schedulers.io())`
- the `RxLifecycleHelper.bindToLifecycle` binding to `view` or `view2`
- `observeOn` the main thread
- the `ApiSubscriber` bodies

Because of that, paging semantics are preserved. `offset` is still read when the request is built and still advanced only on success, so a failed page retries with the same offset. I need to confirm that each new service method declares its parameters in the same order as the old one. A swapped `groupId` and `offset`, for example, would still compile because both are strings, but it would break signing.

The same migration runs through the other group, mall and me presenters. `ApiManager` can only be removed once nothing references it, so I still need to check the remaining usages.

A test should stub the consolidated service and assert four things for each method:
- it receives the same `sig`, auth info, `groupId`, offset string and "10" page size
- a failed content page leaves `offset` unchanged
- a successful content page advances `offset`
- the essence list still clears top flags